SoundManager has become a grab bag, and its public names mislead anyone reading the game screens. It holds the soft-key hit zones and their layout layers, a set of per-slot countdown timers with pause and resume, and text and language offsets. Yet these are named as if they were sound cooldowns, "primary"/"secondary" areas and key offsets. In the 100m sprint screen, a countdown check reads as "can a sound play", which hides what the state machine actually waits for. I want the members renamed to say what they do, with no change in behaviour, so the sprint, throw and swim screens read correctly.

Today the sprint screen leans on SoundManager for things that have nothing to do with audio. Its countdown and results states arm a slot with setCooldown(SKEY_CURRENT_TIME, …) in the first frame. After that they poll canPlay(SKEY_CURRENT_TIME) to decide when to move on, with delays of 2000, 1000, 1500 and 2500 ms. Pausing calls markPause, and coming back from the pause menu calls resumeCooldowns. Input registration passes primaryArea and secondaryArea to EventDispatcher, and those are the left and right soft-key hit zones. The paint path draws rootLayer, which is the soft-key layout. The hurdle markers pick animation frames by adding secondaryOffset, which acts as a language index. The "go" banner's text id passes through adjustKey.

Nothing here is broken at runtime. The trouble is that the names describe something other than what the code does. The backing array is cooldownUntil, and it stores end times per slot. rootLayer is built full-screen in what is now initLayers, and it hosts the soft keys. Someone reading canPlay inside STATE_COUNTDOWN would reasonably think a sound gate is involved. Someone reading "primary/secondary" cannot tell left from right.

So I rename rather than restructure. One option the code suggests is to move the timers and soft keys out of SoundManager into their own classes. That would be cleaner, but it touches every screen's wiring and their initialisation order, and it risks a behaviour change in something with no tests. A pure rename keeps the static fields and call shapes identical. The new names are setSoftKeys, leftSoftKey/rightSoftKey, softKeyLayer, startTimer/isTimerDone, pauseTimers/resumeTimers, languageIndex, resolveText, and createSoftKeys in place of initLayers. Each screen then just swaps the identifiers. Internally, cooldownUntil becomes timerEnds, keyOffset becomes textBase, and resumeTimer becomes resumeFrames so it is not confused with the new timer vocabulary.

A rename has to be total, or compilation fails. That works in my favour: every reference in this screen and in the throw, swim and other game canvases must change together, or the build breaks. The hurdle frame logic needs care. It branches on languageIndex > 0 and falls back to fixed frames 4 and 5, and that arithmetic stays as it is. The drawText call still wraps the resolved id with Platform.getOffset. I keep both pause paths intact. The onKey handler and the later state check each call pauseTimers before saving state. Both the resume branch and the quit-to-intro branch call resumeTimers.

I also need to rename the primaryLayer/secondaryLayer fields inside SoundManager and update any other callers of initLayers elsewhere in the project. Those probably sit in the midlet startup, and I still need to check them.

For verification, the behaviour should match exactly. The sprint countdown should still advance after the same delays. Pausing mid-countdown and resuming should still extend the timer by the paused duration rather than firing at once. The new-record status should still clear after its timer. Soft-key taps should still register in every state, and localized hurdle frames should still appear for non-zero language indices. A test that starts a timer, pauses, advances the clock, resumes, and checks isTimerDone pins down the timer semantics best.